On newer Android versions, choosing to take a photo with the camera (for example when adding an actor) does not reliably produce an image that the app can crop and upload. The photo should end up in the file the app prepared, so cropping and uploading work the same as on older versions, without adding entries to the shared media library.

On the newer-API branch, the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the DATA column set to `out.getAbsolutePath()`. It then hands that Uri to the camera, assuming the provider will write to that exact path. Later code probably reads the picture back through `cameraUri`, which points at the file itself, as PersonInfoEditActivity's crop comment says. Relying on MediaStore to honour a caller-supplied DATA path is fragile, and `insert` can also return null. Either way the captured photo may never reach `out`.

I'll have the camera write through `FileProvider.getUriForFile(ActorAddActivity.this, getPackageName(), out)` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. That makes the target file exact. The same swap is needed in MineFragment, ImagePagerActivity and PersonInfoEditActivity. The manifest still needs a look: a provider whose authority equals the package name must be declared, with paths that cover the `miaokong/Camera` directory on external storage. Otherwise `getUriForFile` throws. A test should capture the started camera intent and check that its output Uri is a `content` Uri. It should write a JPEG through that Uri, return RESULT_OK, and confirm the cropped, uploaded avatar comes out square.